Code that imports View-based view accessors from the `.view` subpackage, such as `kotlinx.android.synthetic.main.dialog_mark_alpha.view`, fails to compile, because those accessors currently sit in the layout's top-level package. Each layout's `View` extensions should resolve from the `.view` import path, so existing call sites build unchanged.

Right now the `dialog_mark_alpha` package declares `sbProgressView` and `tvProgressText` three times each, once for `Activity`, `Fragment` and `View`. Callers that hold an inflated dialog view probably write `import kotlinx.android.synthetic.main.dialog_mark_alpha.view.*`, and that package does not exist. Another option is to leave the `View` extensions here and add copies in `.view`. I won't do that: a wildcard import of both packages would bring in two candidate `View.sbProgressView` declarations, and I'd expect the call to be ambiguous. So I move the `View` extensions out instead, leaving only `Activity` and `Fragment`, and drop the unused `android.view.View` import.

The new `dialog_mark_alpha.view` package holds the two `View` getters with the same `findViewById` plus `!!` bodies. `fragment_group_rec` gets the same split. New `.view` packages for `game_activity_share` and `usercenter_fragment_my_feedback_list` cover call sites that use that form. Any callers that relied on the `View` extension through the top-level import still need a look, since they now need the `.view` import. A compile of those modules is the real test.